The pending focus request queue does not line up with how the rest of the focus code now reaches the focus manager. Callers use property access and a newer method set, and this queue still calls old getter-style accessors. Other code also needs to drop a single id from the queue, and nothing allows that today. Bring the queue in line so the launcher builds and behaves consistently.

Today TVFocusPendingRequests reaches the focusable manager through TVFocusManager.getInstance().getFocusableManager(), both in requestFocus, where a hidden or unregistered target gets parked, and in onFocusUpdated, where a pending id is dispatched once it is visible. Other callers are moving to property-style access. The beacon manager uses pendingRequests.onFocusAvailable, and the back-navigation code uses pendingRequests and getPendingCount. So I am switching these two spots to the focusableManager property and leaving the parking and dispatch logic alone. Whether onFocusAvailable and getPendingCount already exist on this class still needs a check.

The queue keeps pendingRequests and a parallel addedAtMs map of timestamps. Any way of dropping an id has to clear both, or the stale timestamp stays behind. That is why I am adding a small remove(focusId) that touches both, rather than letting callers reach into the read-only copy from getPendingRequests(). Removing an id that is not queued should do nothing. A test should check that after remove(focusId) the id is gone from getPendingRequests() and the count drops, and that a later onFocusUpdated for that id dispatches nothing.